The push-notification permission screen tests no longer build, because the view lookups they use for the confirm and cancel buttons are now typed as possibly null. The tests should compile and check the same things as before. Confirming asks for POST_NOTIFICATIONS, cancelling finishes without a request, and confirming after a denial opens the app's details settings. If a button is ever missing from the layout, the test should fail clearly at that spot.

In PermissionScreensTest, three calls do findViewById with R.id.btn_confirm_notice or R.id.btn_cancel_notice and then call performClick straight on the result. Kotlin now probably treats that result as nullable, so those calls don't compile. Sibling tests run into the same thing. PromotionTest wraps the lookup in a small private helper. The new PendingPermitTest and RequestParkingEmailTest put a non-null assertion on each lookup they call methods on.

There are only three call sites here, so I'll add !! inline. A file-private helper like the one in PromotionTest isn't worth it for three calls. A safe call (?.) would be wrong, because it would quietly skip the click when a button is missing. The test would then fail later with a confusing message, for example a null lastRequestedPermission or a null started activity, or the cancel test might even pass. With !!, a missing view throws right at the lookup. The assertions stay exactly as they are: the requested permissions array, the null last request plus isFinishing after cancel, and the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package data string. Other findViewById calls in the file, if there are any, need the same look.